The training plan tests only cover the screens that the plan tab opens: a session's details, and plans made from the tab or its FAB. Nothing checks the tab itself. Nothing checks that the tab shows the current month with today's sessions listed, that a session row opens its details for the right plan, or that a month with no sessions lists the plans on offer and sends a free user to the upgrade screen. Add a test of that dashboard tab, driven the way a user reaches it from the drawer. Also update the class description so it says what the class covers.

The test class already signs a user in and opens plan screens. Its description says it covers the screens as the plan tab opens them, but it has no test of the tab's own content. The dashboard fragment behind the drawer's "Training Plans" row shows a month calendar, the sessions of the selected day, and, when there are no sessions, a list of plan offers. None of that is asserted today, so a regression in the calendar, the session list or the free-user routing would go unnoticed.

The test reaches the tab the way a user does. It calls signInNewUser, seeds one dynamic-plan session dated today through app.backend.seed, opens the drawer row, and takes the DashboardFragment's view through AppDriver.fragment. I check the tab with AppDriver.texts. I assert only the end of the text: today's date, the session title, and the date with "30:00", which is the 1800-second duration. The calendar grid above it depends on the month, so the full text would be brittle.

Taps start new activities, not fragment transactions. So I add a small helper that clicks a view, idles the app, and reads the next started intent from the host's shadow. It returns the fragment class extra and the args bundle as one string. Matching on that string with startsWith and contains keeps each assertion short. Passing the string as the failure message shows exactly what was opened. Tapping the session row's parent should open SessionDetailsFragment with a planHref built from plan_type and plan_id, which is "/v7.2/training/dynamic_plan/42/". The row's parent is the click target, probably, and not the title TextView itself.

For the empty case I move to a month without sessions. Which arrow to press is the edge case. If today's day of month is greater than 15, I go back with "<"; otherwise I go forward with ">". The aim is a month that holds no session from today's week, even when that week crosses a month boundary. Then the tab should list exactly the five distance plans and "Create your own weekly plan", so there I assert the full text. Tapping "5K plan" as a free user should open PremiumUpgradeFragment with entryPoint=training_plan_5k.

This needs imports for Intent, DashboardFragment, SessionDetailsFragment and PremiumUpgradeFragment. The class Javadoc should now name the dashboard's plan tab first. The existing helpers find and today are reused, so nothing else in the class changes. The test pins down three things: the session list under today's calendar, the row-to-details routing with the plan href, and the offer list with its upgrade routing for a free user.